The craft/split popup keeps its two button labels in fields called textA and textB. Those names say nothing about which label belongs to crafting ("Ghép") and which to splitting ("Tách"), so readers have to check the string values. The labels should carry names that state their purpose, with the popup behaving exactly as it does now.

PopupScreen2 holds "Ghép" in textA and "Tách" in textB. buttonText starts as textA, and the reset method sets it back to textA. PopupResultHandler picks textA when mode is 5 and textB when mode is 6. So textA is the craft label and textB the split label, but only the values show that. I'll rename them to craftText and splitText. I'm renaming the fields rather than adding comments or constants elsewhere, because the fields are the single place these strings live and every reader goes through them.

These fields are public, so every reference has to change along with them. That means the initializer and reset in PopupScreen2, plus both branches in PopupResultHandler. I still need to search the project for any other textA or textB uses. Behaviour must not change, and a test should confirm it. After a reset, the button should read "Ghép". After a result comes back in mode 6, it should read "Tách".